Home rental reservation cards in the single-page list show up blank. The dates, neighborhood details, ID label, image, title and status badge stay empty, and tapping a card does nothing, because the binding ignores the bound item. Each card should show that reservation's data, with a placeholder image until the real one loads. The status badge should be plain text and should be hidden when there is no badge. The car rental, watch group, lodging reservation and lodging watch cards need the same fix.

Today `executeBindings` reads `mItem` into a local `item`. Whenever any bit in 0x3 is dirty, though, it passes null to every adapter. All three text fields and the title get `safeText(..., (TextState) null)`, the image gets `setImage` with nulls, the root click handler gets `onClick(mboundView0, null)`, and the status label goes through the badge adapter with null. Setting an item therefore clears the views instead of filling them.

The fix is to derive each value from `item` and keep the null guard, so a null item still clears everything the way it does now. I use `TextViewBindingAdapter.setText` for the dates, the details (from `getNeighborhood`), the id and the title, since these are plain values. The badge also becomes plain text: I set it on `statusLabel` and toggle visibility so that an empty or null badge hides the view. That replaces the badge adapter, which fits because the getter returns a string. When the item carries a placeholder resource I set it before calling `setImage` with the image's string form. One edge case needs a look: the non-null branch calls `getImage().toString()`, so a null image on a non-null item would throw. The sibling car rental, watch group, lodging reservation and lodging watch bindings get the same item-driven treatment, and the lodging watch binding has to start storing the item in `setItem`. A test should bind a sample item and check every view's text, click listener and badge visibility, including the empty-badge and null-item cases.